ConnectFragment is hard to read. Its loops over the parsed news and category responses all use a one-letter variable `b`. Each network callback copies `response` into a redundant, misspelled `responce` local. The category callback names its parsed object `list1`. `getPageTitle` stores its value in a throwaway local before returning it, and the parameter of `showprogressbar` is called `startAnimation` even though it decides whether the dialog is shown or dismissed. I want the fragment cleaned up so the names say what each thing holds. Behaviour must stay exactly the same, because this code drives the news tabs.

This fragment fills a set of parallel lists: newsById, newsTitle, newsDetail, newsImage, createddate, categoryId and categoryName. It does this in two places, once from AppConstants.arrayList and once from a Gson parse of the news response. Each time it loops with a variable named `b` of type Response. Another callback parses the category response into `list1`, then loops with `b` again to fill categoryId and categoryName and to call newsDatabase.InsertTab. None of these names tell a reader what the element is, and that matters most in the category loop, which does a different job from the news loops.

Both onResponse methods copy the `response` parameter into a local `responce` and then parse that copy. The copy adds nothing. The parameter is already a String, and the news path checks `response` for null while parsing `responce`, which makes it look as if two different values are involved. I will drop the copy and pass `response` straight to gson.fromJson. Because the copy is a plain assignment of the same reference, the null check and the parse keep working on the same value as before.

For the loop variables, I will use `news` in the two loops that read every news field, and `category` in the loop that only touches category id and name. I could have picked one generic name for all three, but giving the category loop its own name makes it clear which response shape each callback expects. I will rename `list1` to `newsPojo` to match the first parse site, since both are NewsPojo objects. There is a local `list` next to it, so I need to be sure the new name does not collide with anything else in that scope.

In getPageTitle, the `pageTitle` local is assigned and returned straight away, so I will return tab_name.get(position) directly. If tab_name is null or the position is out of range, the result does not change: the same exception comes from the same call.

For showprogressbar, the doc comment already says that true creates a new dialog and false dismisses it. The parameter name `startAnimation` hides that meaning, so I will call it `show`. The parameter type stays the boxed Boolean. Unboxing a null still throws exactly as it does now, and I am not trying to fix that here. Existing callers pass the argument by position, so renaming the parameter does not affect them and nothing outside this method needs to change. The rule that a false call must come after a true call also stays as it is, because `progress` is only assigned on the true branch.

Since this is meant to be a pure rename, a test should confirm that the output is unchanged. Parsing a known news JSON through the news path should produce the same parallel lists in the same order. The category path should call delete_Tab and then one InsertTab per category, in response order. getPageTitle should return the tab_name entry at each position. A compile check that no remaining reference to `b`, `responce` or `list1` is left dangling is the main risk to rule out.